The perpetual market selector list page still imports an unresolved `BaseFragment` base class and a `PerpetualMarketHelper` from an unnamed package, so it does not fit the app's fragment and utility classes. It should build against the project's real refresh-fragment base and its perpetual market utilities. It should then behave like the other quotation fragments.

Today `PerpetualMarketSelectorListFragment` extends `BaseFragment` and fills its list from `PerpetualMarketHelper`. Both are imported from an `unnamed` package. For contract type 1 it takes the primary market names, for type 2 the secondary ones, and for any other type it leaves the list null. Those imports don't match anything in the project's own package layout. The sibling fragments are being moved onto `com.quarenia.trade.base.component.fragment.BaseRefreshFragment` and `com.quarenia.trade.utils.PerpetualMarketUtils`, so this page has to follow. Otherwise it is the one fragment left on a different base.

The smallest fix is to change the superclass and point the two name lookups at `PerpetualMarketUtils`. Keeping a separate helper would leave two sources for the same market lists. The contractType branching and the null check stay exactly as they are. I still need to confirm that `PerpetualMarketUtils` exposes `getPrimaryMarketNames` and `getSecondaryMarketNames` with the same return types. I also need to check that `BaseRefreshFragment` keeps the lifecycle hooks this class overrides, such as listener and EventBus registration. A test should check that types 1 and 2 still give the primary and secondary names and that any other type gives an empty page.